The shared home screen model carries state that nothing uses. It keeps a main-menu visibility flag, a map of playback positions per item, a map of tmdb ids per item, the id of the item whose page chose an episode, and setters and getters for preload artwork and saved positions. None of this is read. The maps only grow, and the class and its doc comment describe things the app doesn't do. I want that state gone. Callers that still report menu visibility, tmdb ids, episode choices or player positions should keep compiling and keep working as they do now.

Right now `HomeViewModel` writes into several holders that I can't find a reader for. `setMenuVisible` sets `menuVisible`. `savePosition` puts the ticks into the `positions` LinkedHashMap and then sets `currentItemId`. `setTmdbId` fills `tmdbIds`, and `selectEpisode` stores `selectedEpisodeItemId` next to `selectedEpisodeId`. The reader and setter that would go with them, `savedPosition`, `tmdbId` and `setArtworkItems`, look unused too, so I'll confirm across the project that nothing calls them before deleting. Within this class the two maps are only ever added to, never trimmed, so they grow for as long as the view model lives.

I could delete the setters outright, but they are called from routes, the series page and the player's result handling. Removing them would mean touching every call site for no gain in behaviour. So I keep `setMenuVisible` and `setTmdbId` as public methods with empty bodies, each with a comment saying the value is not kept because nothing reads it. `selectEpisode` keeps its signature and still updates `selectedEpisodeId`; it just stops recording which item's page made the choice. `savePosition` drops the map write but keeps the null check and the `currentItemId` update, because the id of the last played item is still read through the accessor that returns "" before any report. Once the maps are gone, `setTmdbId` no longer needs `synchronized`. I'll leave `savePosition` synchronized, since it does no harm and keeps the order of `currentItemId` writes simple.

The player's result handling in the coroutine task calls this through its own name, so I'll add a small entry point for it that forwards to `savePosition`. The caller then describes what it is doing, and there is one place that decides what a reported position means. There is already a method just below `savePosition` that forwards to it as well. I won't merge the two, because its callers probably depend on its name.

`posterItems` and `backdropItems` stay as flows, because the start code presumably collects them for preloading. With `setArtworkItems` gone nothing fills them, and I'll update their comment to say so rather than pretend a home load does. Dropping `java.util.Map` and `LinkedHashMap` frees those imports. The class doc changes from "playback positions" and "the main menu" to "the item a player last played". Around it, other cleanup goes in the same pass: `reportStopped`, an unused `MovieDetailItem` composable and the `remember` helper are removed, and shared helpers take over series detail and similar-series loading. None of that touches this class.

Edge cases: a null `itemId` passed to `savePosition` or to the new entry point must still leave `currentItemId` alone. Calling `setMenuVisible` or `setTmdbId` must not throw. Anything that used to observe `menuVisible` would now fail to compile, and that is the check I want. I still need to search the whole project, including the Kotlin extensions on the view model, for `positions`, `tmdbIds`, `selectedEpisodeItemId`, `menuVisible`, `savedPosition` and `tmdbId`.

A test should pin down the following. A non-null item reported through `savePosition`, or through the player's entry point, becomes the current item id. A null item id changes nothing. `selectEpisode` sets `selectedEpisodeId` to the given episode. `setMenuVisible` and `setTmdbId` can be called with any arguments and leave the other observable state unchanged. `posterItems` and `backdropItems` start empty.